The request and response DTOs annotate with Moshi's bare `@JsonClass` and `@Json`. At a glance these read as generic JSON terms and do not say what they do. The DTOs should use import aliases that name each annotation's role, so readers see that one generates an adapter and the other sets the serialized field name. Serialization must not change.

Today DigitalServiceActionRequest carries `@JsonClass(generateAdapter = true)` and marks customerId and externalId with `@Json(name = ...)`. The same pattern runs through the other request DTOs and through nested classes such as NbaInfo.NbaPackage and TariffsData.TariffEntry. The short names don't say what each annotation is for. I'll use Kotlin import aliases, `JsonClass as GenerateAdapter` and `Json as JsonName`. The underlying types stay the Moshi ones, so codegen and the wire names are the same as before. Writing our own wrapper annotations would break Moshi's processor, and fully qualified names would only add noise.

The aliases are file-scoped, so every DTO file needs its own import change, nested classes included. The @JvmField, defaults, nullability and KDoc stay as they are. A test should round-trip DigitalServiceActionRequest and check that keys stay "customerId" and "externalId", and that an absent externalId still comes back null.